Choosing English as the interface language has no visible effect. After the activity recreates, the settings page still reads 界面语言, and the tabs stay in Chinese too. The language preference is stored and the state updates, but the lookup that should give the English wording never finds anything, so every text comes back unchanged. English speakers need to see the app in English once they pick it. Switching back to 简体中文 should restore the Chinese.

At present `Translations` keeps a static `table` map keyed by source text. Both the plain lookup and the context lookup fall back to the source text when nothing matches. The context lookup joins context and text with `\u0004` and falls back to the bare text. Nothing in the class ever fills `table`, so with `enabledFlow` true every call still returns the Chinese. The switching machinery works; the data is missing. I'd rather not paste hundreds of `put` calls into Java. I'll keep the translations in a tab-separated `en.tsv` resource next to the class. Each line holds source, English and an optional context, and a line break inside a text is written `\n`. That keeps the wording editable as text.

I'll load the table lazily through a nested holder class, `English`. Its static field is initialised only when a text is first translated, and class initialisation handles the threading. People who never switch language never pay for reading the file. Lines with a third cell become `context\u0004source`, matching the key the context lookup already builds. Two edge cases need care. A missing resource means a null stream, which fails on first use. An `IOException` gets wrapped as `UncheckedIOException`. `split("\t")` drops trailing empty cells, so I have to be careful that every line has at least two non-empty cells. I still need to check the file for stray blank lines.

The settings test should tap English and then check the recreated screen. It should show "Appearance and language" and the "Home" tab, and 界面语言 should be gone. After tapping 简体中文, the next screen should show 界面语言 again. That pins down both the table loading and the toggle back.